Every printer test class repeats the same setup and teardown code that opens a fake Wi-Fi printer for a model and closes it afterwards. Some tests, such as the WiFi port tests, open and close it by hand. I want that lifecycle declared once per test class and handled consistently, so no test can leak an open port or socket.

Right now ImageJobsTest holds a FakePrinter field. An @Before method assigns it from FakePrinter.open("TP805"), and an @After method calls close(). CodeJobsTest, TextJobsTest, GraphicsJobsTest, DeviceJobsTest and StatusJobsTest (which uses "MPT-II") copy the same pattern. WiFiPortTest opens the printer inside individual tests and closes it at the end. If an assertion fails first, that close never runs and the port stays open. The open step is the same everywhere: start a loopback server, build the helper for a model, PortOpen to it. So I am turning FakePrinter into a JUnit ExternalResource. The model goes in through the constructor, setup moves into before() and cleanup into after(). A shared base class was the other obvious choice, but it would fix the model and hold back the test classes' inheritance. A rule keeps the model chosen per class.

In this file the change is just the field: a public final @Rule FakePrinter("TP805") replaces the field, the two methods and the After/Before imports. The Rule import is already there because TemporaryFolder uses it. Inside after(), cleanup exceptions have to be wrapped, since that method cannot throw checked exceptions. The existing image tests should then pass unchanged, still calling printer.take the same way.